The talk screen fragment no longer builds against its view model. It reads the category list as a plain property and calls the "category tabs loaded" flag as if it were a method, but the view model now exposes these the other way round. The fragment needs to use the view model's current accessors so the project compiles again. Tab building, the category list, and deep-link category selection should behave exactly as before.

Today TalkFragment touches two view-model members in four places. It reads `viewModel?.categories` when it looks up a tab index for an incoming category id in moveToCategory-style logic. It reads it again inside bindViews, where it builds a TalkListComposeFragment per category. It calls `viewModel?.isLoadedCategoryTabs()` twice: once to drive tab setup and once to feed the combineLatest that waits for categories before applying a requested id. These forms probably no longer match TalkViewModel. The view model seems to expose the category list through an explicit `getCategories()` function and the loaded flag as a property holding the observable. So Kotlin can't resolve either usage.

The fix is only at the call sites. I call `getCategories()` and drop the parentheses on `isLoadedCategoryTabs`. I keep every other part of the chain: `asObservable()`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, the `filter { it }`, and the null-safe `?: -1` fallback for the index. I could change the view model back to match the fragment, but it is probably relied on elsewhere, so I leave it alone. I still need to check whether any other caller uses the old shapes.

I don't expect any behaviour change. A null view model or null categories still yields -1, so no tab is selected. The combineLatest still holds a pending category id until the loaded flag emits true. The main check is that the module compiles. A useful test opens the screen with a category id before the categories load, then confirms the matching tab is selected once they do.